The RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The lookup is generic now, so the compiler infers the view type from the assignment, and the casts are only noise. Lint and the IDE flag each one as a redundant cast, which buries real warnings. The adapter that binds meal deliveries, its view holder and its inflated dish rows should be cleaned up like the others that hold take-out orders, canteen food and breakfast. Behaviour and layouts must not change.

In the meal delivery adapter, MealDeliveryHolder's constructor looks up nine child views: the status ImageView, several TextViews, the dishes LinearLayout and the receive Button. Each lookup is cast to the field's declared type. The dish-building loop does the same. It inflates list_item_dish_simple with a null parent, then casts the name, count and price lookups to TextView. The divider is already assigned as a plain View with no cast. findViewById is declared generically, returning T extends View, so the type is inferred from the field or local it is assigned to. The casts therefore do nothing except raise redundant-cast warnings.

The fix is to delete the casts and keep each call and its target type exactly as it is. I prefer this over replacing the lookups with view binding or generated accessors, which would touch layouts and build configuration and go well beyond a warning cleanup. Leaving the warnings suppressed is also worse, because it hides genuine problems. The same edit is going into TakeoutOrderAdapter, CanteenFoodRecyclerAdapter and BreakfastAdapter, and probably into other adapters as well, so the codebase ends up consistent.

Edge cases are few but worth checking. Inference only works when the call is assigned straight to a typed field or variable. If an uncast result were chained directly, as in findViewById(...).setText(...), T would infer as View and the code would not compile. None of the calls here are chained that way. If a layout id actually points at a different widget class, the failure stays a ClassCastException at the assignment, as it is now. The inflate-with-null-parent call for dish rows stays as it is; it has nothing to do with this cleanup. The project's compile SDK probably needs to expose the generic signature, which I should confirm, since the other adapters rely on it too.

No new behaviour needs testing. What should be pinned down is that the module compiles cleanly and that lint no longer reports redundant casts in this adapter. An existing UI or adapter test, if there is one, should still bind a delivery with several dishes and the receive button unchanged.